The H5 anti-addiction dialog's web view setup uses a raw 0 for its background colour and declares its settings variable in two steps. It should read the way the other SDK dialogs now do, with named platform constants, so it is clear at a glance that the background is meant to be transparent.

In initWebviewData, GAAntiAddictionH5Dialog declares a WebSettings variable, assigns mWebView.getSettings() to it on a separate line, and then calls mWebView.setBackgroundColor(0). The 0 is a fully transparent ARGB value, but a reader has to know that to see the intent, and the trailing comment only says that a background colour is set. This is a readability cleanup, not a fix for any fault. The same cleanup is going into GaPrivacyH5Activity, GAPrivacyDialog and FeedBackDialog, and GAPrivacyDialog and FeedBackDialog move to Color.TRANSPARENT in place of literal zeros, so this dialog should match them.

I will use Color.TRANSPARENT, which means adding the android.graphics.Color import, and I will fold the declaration and the getSettings() call into one statement. Color.TRANSPARENT is 0, so the rendering stays exactly the same. The rest of the settings chain and the loadUrl handling stay untouched. Since behaviour does not change, no new test is needed beyond checking that the dialog still shows a transparent web view.